The remote-key binding methods in ProLampClient (readBind, delBind, bindSwitch, both bindScene overloads, and bindTimer) are hard to read. The remote's address comes in as a parameter called "add", which reads like a verb or "addition." Each method also builds its key item in a local variable named REMOTE_KEY_ITEM_T, spelled like a constant or type name. Please give these clear, conventional names so the methods are easier to follow and review. Behaviour must stay exactly as it is: same requests, same field values, same log output.

Each of these six methods follows one pattern. It creates a CMD_CONFIG_RMTKEY_REQ and sets cmd with Integer.toHexString: 2 for readBind, 1 for delBind, 0 for the bind methods. It sets ack to "00", then fills in a REMOTE_KEY_ITEM_T_PRO. Depending on the method, that item gets rmtAddr from the address parameter, a hex key, and sometimes op and para. The item is attached as request.rmtkey, the request is logged, and sendCommonData(macs, request) is called. The logic is fine. The trouble is naming. The parameter "add" does not say it is the remote's address. The local variable REMOTE_KEY_ITEM_T is upper-case, like a constant, and close to the type name, so every line touching it reads like a static field access.

I plan a pure rename. In all six signatures, "add" becomes "remoteAddress", because the value is assigned straight into rmtAddr. The local becomes "remoteKey", which matches the request field it is stored in, rmtkey. I'm keeping the parameter order and types unchanged. That keeps the signatures source- and binary-compatible: Java callers pass the address by position, so no call site has to change. I thought about pulling the shared setup into a helper that takes cmd, key, op and para. The methods clearly invite it, but it would change structure in a way this request doesn't ask for. It would also make review harder to tell apart from a behaviour change, so I'm leaving it out.

Every value written must stay the same, including the odd ones. The hex strings are lowercase and unpadded: code 5 gives "5", op 15 gives "f", and a colour channel of 0 gives "0". The existing comments say this and stay where they are. The two "00, 00, 00, 00" para arrays in bindSwitch and the boolean bindScene stay, along with their Chinese comments. bindTimer still fixes key at 18 and op at 12. It still takes only the first two bytes from ByteUtil.intToByteArray_Little(delay), masks each with 0xff, and appends two "00" entries. Its comment about larger delays losing their upper part stays accurate, since that code is untouched.

The log messages stay character-for-character the same. bindSwitch still logs "addBind" even though the method is called bindSwitch. I'm deliberately not changing that string, because someone may search logs for it.

Because the methods are public, I'll probably search the project for any reflection or string-based lookup of these parameter names. That would be unusual, but a rename of parameters has no other outside effect. Anything documenting "add" as a parameter name should be updated if it exists.

A test should pin down that behaviour is unchanged. For each method, capture the request passed to sendCommonData, or stub that method. Then assert cmd, ack, rmtkey.rmtAddr, key, op and the para array for representative inputs. Good cases are code 5, the colour 255,128,0 giving "ff", "80", "0", a true/false check giving op "1"/"0", and a delay such as 300, expecting its little-endian low and high bytes in hex followed by "00", "00". If such a test passes before and after the rename, it confirms the change is cosmetic.